When a weekend picked in one month has no counterpart in a later month of the cart, the calendar marks the wrong days. A fifth weekend of June 2024 should fall on July's last weekend, 27–28 July, not August's first.

The helper getWeeksInMonth in CalendarAdapter sets the calendar to the given date and then moves it forward one month. Only after that does it set day 1 and roll DATE back by one to reach a month's end, and it reads DAY_OF_WEEK_IN_MONTH from there. So the count it returns belongs to the month after the one it was asked about. The javadoc even says so. When the code checks whether a month has a fifth weekend, it probably compares against the wrong month's count. That is how the July entry ends up spilling into August.

The fix is to drop the month advance. The roll then wraps day 1 to the last day of the date's own month, and the comment should say the same. Roll is still right here, because it stays within the month and does not carry into the next one. A test should pin the June 2024 case: 29–30 June and 27–28 July picked, 3–4 August not.

I also want to keep the single-day case covered. From 31 January, February should get its last day, the 29th, and March its 31st, not the 29th. That path may not go through this helper, but it guards against regressions around it.